The service manager has three problems. When a service provider can't be instantiated, asking for the service quietly returns null. The caller then hits an unrelated NullPointerException later, with no hint of which service failed. The classpath dump at startup splits only on semicolons, so on Unix-like systems the whole classpath prints as one line. Registration and lookup share static maps but can run from several threads without coordination. We want a clear failure naming the service, a correct classpath listing on every platform, and consistent behaviour under concurrent use.

Today the provider-creation helper wraps `implementationClass.getConstructor().newInstance()` in a catch-all. On any exception it returns null. A caller of `getServiceProvider` for an interface with no usable implementation, such as a test-only `Unprovided` interface extending `EngineService`, gets null with the cause thrown away. I'll rethrow instead, as an `IllegalStateException` whose message includes `clazz.getName()` and which chains the original exception. I'm using an unchecked exception because `getServiceProvider` declares no checked exceptions, and adding `EngineException` would force every existing call site to change. Callers that relied on a null return need a look, since they will now get an exception.

The classpath logging splits `java.class.path` on a hard-coded ";". Only Windows uses that separator; elsewhere it is ":". Switching to `File.pathSeparator` fixes this and needs the `java.io.File` import. `split` takes a regex, but neither separator is a regex metacharacter, so that is fine.

For concurrency, both `registerService` overloads mutate `serviceProvidersDefinitions` and evict cached entries from `serviceProviders`. `getServiceProvider` reads and probably populates that cache. I'll make all three static methods `synchronized` on the class. That is simpler than a concurrent map, and it also makes the check-then-create sequence in lookup atomic. Contention should be low because lookups are cheap once cached.

The test should assert that `getServiceProvider(Unprovided.class)` throws `IllegalStateException` and that the message contains the interface's name. The existing registration assertions should keep passing.